The URL holder is reached two ways: some callers use `HURL.instance` and others use `HURL.$`. We want every screen to read endpoint URLs through one agreed accessor. That keeps the URL configuration in one place and lets the other spelling go away without breaking callers.

Right now the hot-song screen builds its `SongInfoSource` from `HURL.instance.BASE` with the command "melody._hot". Other callers, such as the setup screen, already read `HURL.$`. Two accessors for the same URL holder invite drift. The goal is to retire `instance`, so every call site that still uses it has to move over. Here that means `BASE`. Elsewhere the same move covers `API`, `CENTER_VIP` and `NOBLE_CORE`. A few setup-screen field names are also being renamed, so any field I touch must exist under its new name on `HURL.$`.

I am switching the accessor and leaving the adapter wiring and data source arguments alone. I assume `HURL.$.BASE` holds the same value that `instance.BASE` did. That needs a quick look, and so does whether anything still reads `instance` once the callers are gone. A test should confirm that the hot-song list still requests "melody._hot" against the base URL.